The web screen's right-button click handler is stored in a shared, long-lived place and is never released after the screen closes. The closure, and whatever caller it captures, stays alive and could fire later. It should be cleared when the screen finishes, without disturbing a handler that another screen has set since.

In setup, WebActivity reads `rightClickHandler` into a local. If the intent carries a `rightText` icon and the handler is non-null, it shows `ivWebRight` and wires the click. Nothing ever resets `rightClickHandler`, which is probably a companion or static field. So the lambda, and whatever activity or fragment it captured, outlives this screen.

Clearing it unconditionally in `onDestroy` would be wrong in two cases. On a configuration change the activity is recreated and needs the handler again, so I only clear when `isFinishing`. And another WebActivity may have been launched and assigned its own handler before this one is destroyed. So I remember the handler this instance picked up in a `shownHandler` field. I null the shared one only if it is still that same reference, checked with `===`. A test should cover three things: finishing the activity clears the handler; recreating it keeps the handler; and destroying an older instance leaves a newer handler in place.